Each test class repeats the same SMS-code sign-in sequence, each with its own phone number, and the repeated copies have drifted: some wait for the code to arrive, others do not. I want one shared sign-in step in the common test base so these tests stay consistent and easier to maintain.

Here `signedUp` calls `getToken`, asks `MainAction` for a validate code for the class's own `MOBILE`, logs in with `sentCode(MOBILE)`, and waits for message 5. The profile, blog, menu-pages and launch tests do nearly the same thing with their own numbers, mostly through `waitFor` on `server.lastSmsCode`. I am moving that sequence into `AppTestCase` as `signIn`, along with a protected `MOBILE`, and deleting the local constant so the inherited one is used. That includes the later `set_password(MOBILE, pwd)` call, which now uses the shared number. Each test probably gets a fresh backend, so one shared number should not clash between tests, but I still need to check that.

The shared helper does not call `getToken`, because some callers fetch the token at another point. So `signedUp` keeps its own `getToken` call first, and the menu tests that used to rely on their local helper for it now call it explicitly. The helper waits for the SMS code before logging in, which is stricter than the old `sentCode` path. After this, `sentCode` may have no other callers in this file, and that needs a look. The tests should confirm that first login still produces message 5 and that setting a password still yields message 31000.